The app-entry model type is named AppInfo2. That name is unclear and hard to tell apart from the platform's own app-info types. It should carry a clear, descriptive name everywhere it is used, including the booster list adapter, so readers and future maintainers understand what it represents. Behaviour must stay exactly the same.

The booster adapter takes a List<AppInfo2> in its constructor and keeps it by reference, turning null into an empty list. It reads entries through itemAt and binds each row's icon in getView. The same type also runs through AppManagerAdapter, ProcessCleaner's queryFiles, groupFilesByName and filterFiles, and AppFinder's lookups. So this is a project-wide rename to AppRecord, not a local one. Here I change the constructor parameter, the items field, itemAt's return type and the local in getView, and leave the logic alone. The null-list handling and the recycled-row behaviour for a null item or icon stay as they are.

The other option is a type alias or a wrapper, but Java has no aliases, and a wrapper only adds indirection. A plain rename is cleaner. Other users of the type, such as AppInfoUtils.createAppInfo and the Cleaner interface, probably need the same update, and I still need to check them. A compile of the whole project is the real check. Existing adapter tests should keep passing unchanged: getCount on a null list, and a shared list staying live.